On the prayer tab, the row of six labels at y = 225 runs too far right: the last label sits at x = 204 and falls outside the tab. All six labels should sit inside the tab, with the first one still at x = 10.

In `PrayerInterface`, each label is placed at `startX + dif`, and `dif` is only updated afterwards for the next label. The chain of `posOff1 + 23/60/98/137/177` puts the labels at x = 10, 50, 87, 125, 164 and 204, and the last one overruns the tab. Changing `startX` or `posOff1` would move the whole row, including the first label at 10, which is already right. So I keep the first position and pull the rest in. The branch for `i == 0` now gets `posOff1 + 3`, which places the second label at x = 30. Each later branch takes the offset that used to belong to the branch before it. The row becomes 10, 30, 50, 87, 125 and 164, and the last label no longer sticks out.

The comment above the loop needs to list the new positions. In `PanelsTest`, the assertion on the last six entries of `prayer.childOffsetX` should expect the new array, so a regression back to 204 fails. The tooltip checks and the perk-tab checks in the same test stay as they are.